Gaming-area (Camp Snoopy) geofence enter and exit events should be reported through the shared geofence analytics helper. That helper currently accepts a missing geofence id and forwards it unchanged, so analytics can record events with no id. Every logged geofence event should carry an id.

Today `logGeofenceEvent` takes a nullable `geofenceTag` and a nullable `geofenceId`. It does nothing when the tag is null. Otherwise it logs an enter or exit event, depending on `isEnter`, and passes the id along even if it is null. In `RadarListener`, the camp snoopy branch is moving to this helper. It passes `event._id` as the park code, the region's `externalId` as the tag and its `description` as the id. I'd rather have the type system require the id than add a second null check inside the helper. So I make `geofenceId` a non-null `String` and drop the sentence in the comment about it.

The tag stays nullable, and the early-out on a null tag stays as it is. `description` is probably non-null in the SDK model, but I need to confirm that. Any other callers of the helper also need a look, because they may now fail to compile where they pass a nullable id.

A test should pin down three things. A null tag logs nothing. `isEnter` picks the enter event or the exit event. The id reaches the logged event unchanged.